The karaoke screen, and the related result and sync screens, call their libraries through short, unclear class and method names instead of the real public APIs. This covers the media player, dynamic-link sharing, dialogs and the toolbar, JSON, resource lookup and network errors. The screen no longer builds against the project's declared dependencies or its own base classes and view model. I want it to use the libraries' documented APIs and the current shapes of the base activity, view model, sharing sheet and password dialog. Playback, recording, sharing and error reporting must behave exactly as they do now.

Today the activity holds its two players as `k2`, releases them with `S0()`, and starts or pauses them with `h(true/false)`. It seeks with `W(0)` and loads media with `R0`/`Q0`. It builds media sources through `t` and `f0.b_2`, and the share link through `d_2.c().a()...`. Dialogs use `.h().d().f().i()`, the toolbar uses `t(true)`/`u(true)`/`w(...)`, and the API-level check reads `d.c.a.b.b3.o0.a`. None of these names says what it does, and they don't match the ExoPlayer, Firebase Dynamic Links, AppCompat, Gson or Fast Android Networking APIs we depend on. I'll map each call to its documented equivalent by its arguments and by where it sits in the flow. `h(Boolean)` becomes `setPlayWhenReady`, `W(0)` becomes `seekTo(0)`, `S0` becomes `release`, and `R0(source, false, false)` becomes `prepare(source, false, false)`. The builder chains become `SimpleExoPlayer.Builder(...).build()`, `ProgressiveMediaSource.Factory`, `DynamicLink.AndroidParameters.Builder` and `SocialMetaTagParameters.Builder`. The error dialog uses `setTitle`/`setMessage`/`setPositiveButton`/`show`.

The same problem runs through the project's own types. The base activity now exposes `getBindingVariable()`, `getLayoutId()`, `createViewModel()` and `getBinding()` as functions rather than Kotlin properties, so the overrides have to change shape. The view model's setters no longer accept Kotlin named arguments such as `isSinging =`, which suggests it is Java. The bottom sheet takes plain property assignment. The password dialog is reached through `Companion.newInstance`, `show`, `setCancelable` and `setListener`. `KaraokeSyncActivity` is reached through its `Companion.createIntent`. `findViewById` results get `!!` where we dereference them directly.

The view model's URI accessors need care. The instrumental that `player` loads is now read from `resultUri`, and the recorded file is stored with `setRecordingUri`. The old names are the other way round, which reads as if the fields were swapped. Before settling on this mapping I still need to check the view model. The key question is that the track fed to `player` in `startKaraoke`, in preview, and in `navigateToNextStep` under `extra_instrumental_dir_path` is still the instrumental. The `onStart` null check must still trigger `submitRecording(contestId)` only when that URI is missing.

A separate timer runnable needs to read the playback position, lyric lines, adapter, layout manager and handler, which are private here. I'll add small accessors rather than widen the fields. Several of them use `!!`, so they assume the adapter, layout manager and handler are set up before the timer runs. The position accessor falls back to 0 when the player is released.

The behaviour has to stay the same. The listener still treats playback state 4 as "ended" and clears singing and listening in the same order. Recording still begins 250 ms after the first start and 100 ms after later ones. Preview still starts both players after 500 ms. Players are still released in `onPause` below API 24 and in `onStop` from 24 up, now via `Util.SDK_INT`. The error dialog still picks the connection message when `errorCode == 0`. The share flow still writes the short link into `shareLink` and calls `invalidateOptionsMenu()` only when the task succeeds with a non-null short link. The `KaraokeResultActivity` and `KaraokeSyncActivity` screens need the same treatment, including the socket listener moving to OkHttp's `WebSocketListener`.

The first test is that the module compiles. After that, an instrumented test should pin down that starting karaoke plays the instrumental and starts recording, and that the end state re-enables sing and next. It should also check that preview plays the recording and the instrumental together, that `showError` with code 0 shows the connection message, and that the share menu appears once a short link resolves.